The event-stream handoff in Game still carries its own inline copy of the main-thread check, and its doc comment says the shared GameLambda86 kind 0 does not compile yet. That logic should run through the shared kind 0 path, with the same guards, so it lives in one place.

Today startNovaEventSourceIfSupportedDeliverToCurrentSession posts an inline block to runOnUiThread. The block reads source.element as a PolarisEventSource and bails if it is not one. It also bails if game.novaEventSource is not that same instance or if game.novaApiClient is not the given client. It calls handoff only when the source's thread is non-null, checked under the source's lock, and the activity is neither finishing nor destroyed. The doc comment already names GameLambda86 kind 0 as the owner of this behaviour, and other callers now dispatch through GameLambda86 by kind (8, 2 and 5). So I'll post GameLambda86(game, source, client, handoff, 0) instead of keeping a private duplicate, and drop the "doesn't compile yet" remark.

I still need to confirm that kind 0 reproduces every guard exactly. It must read source.element when it runs on the UI thread, not when it is posted, because the source can be replaced in between. It must use identity (!==) comparisons and take the lock around the thread check. A test should post with the current source and client and a live thread and assert that handoff runs. It should then assert that handoff does not run when the source was swapped, the client changed, the thread is null, the element is not a PolarisEventSource, or the activity is finishing or destroyed.